The HTTP layer is built against a bundled copy of the OkHttp client under a private package, with single-letter method names such as f() and a(). The code is hard to read and tied to that copy. It should build against the standard okhttp3 library and its normal API.

Right now HeaderInterceptor imports Interceptor, Request and Response from co.fentenex.ok.http. It copies the incoming request with chain.request().f() and hands off with chain.proceed(builder.a()). The headers themselves stay the same. The interceptor adds X-Api-Key, X-Sign and X-Package-Name every time, and X-Device-Id only when runtimeInfoManager.isInitialized(). Only the imports and the two builder calls move to okhttp3: newBuilder() and build(). Why I replace the whole client package rather than renaming calls one at a time: the same package is used by RetryInterceptor, HttpRequestManager, HttpRequest, HttpResponse and the callback class, so every one of them has to move together.

One thing to watch is that real OkHttp declares checked IOException on execute() and on Callback.onResponse. So the trick in executeSync with the dead throw can go, and the signatures now declare IOException. The retry test can stop faking Interceptor.Chain and run through a real OkHttpClient instead. It should check that the third attempt reaches the server and gets a 401 response, and that the IOException is rethrown once retries run out.